Uploading a test report from the results screen is fragile. The path to the local data file is hard-coded to one package's private data directory, so it breaks wherever the app's data root differs. When an earlier interrupt is still in progress, a toast is shown from the background upload thread. If anything throws before the uploader object exists, the exception handler itself crashes. Uploads should locate the report file correctly, warn the user on the UI thread, and fail cleanly.

UploadTask runs on a worker thread started from TestResultsActivity.startUpload. When autoUploaded is false it builds the report path from a literal "/data/data/com.tencent.wefpmonitor/unitycube/" prefix. UploadResultHandler2 and AftermathActivity use the same literal, so all of them need to switch to WTApplication.getDataRoot() together, or the uploaded file and the file later deleted could differ. When WetestUploader reports an interrupt that is still pending, the task calls Toast.makeText directly on the worker thread and then returns. I'll post the toast through activity.runOnUiThread and turn the next check into an else-if, so uploadFile is still skipped. In the catch block, uploader can be null if the failure happened before uploadFile assigned it. Calling setSuccess on it then throws a NullPointerException and hides the real error. Creating a fresh NamedToggle in that case gives UploadResultHandler2 something to read. That handler also needs a null-safe status comparison and String.valueOf around getLastResponse.

Tests should check three things. The upload path is built from the data root. A pending interrupt produces a toast and does not call uploadFile. An exception thrown before uploader exists leaves a non-null uploader with success set to false and status "Exception", and the last response is set to the exception message.